Tidy up the beginner-task guide-line code in TaskChildFragment. A redundant cast on the item fetched from a view holder's tag probably draws a compiler warning, and a snake_case local in the hide check breaks Kotlin naming conventions. Behaviour should stay exactly the same.

In the block that reacts to a view holder, the item is read with AdapterDelegate.getItemByTag(viewHolder.itemView) and then cast with "as ITaskItem?", even though the local is already typed ITaskItem?. If getItemByTag is generic and infers its return type from the assignment, the cast does nothing and is probably what triggers the warning. I still need to check its signature. If it returns Any, dropping the cast would not compile. I will remove only the cast, so the explicit type does the inference. The nullable handling through item?.wrapper() stays as it is.

In checkIfNeedHideGuideLine, the result of firstOrNull over taskAdapter?.items is called lt_item. I will rename it to beginnerItem, which also says what it holds: the first item whose wrapper has isBeginnerTask == 1. The null check that hides the look-task guide line and saves GuideLineSaveState(16, 0) is unchanged. A test does not need new assertions. A clean build without the cast warning is enough.